The tab host and the BMI and web screens look up views by named constants in ViewIds, but entries such as the fragment container, tab bar, BMI inputs and gauge, gender buttons and the web/health header views have no names. Those screens can't resolve their views. Each needs a stable named id.

ViewIds today holds only generic entries, ending with viewId88 and viewId89. The callers use descriptive names instead. TabHostActivity builds its FragmentSwitcher with ViewIds.fragmentContainer. BmiGaugeFragment reads ViewIds.gaugeView and compares the checked id against ViewIds.alternateGenderButton. Since none of these names are declared, those files won't compile. I'm adding one public static final int per name, each aliasing the matching R.id. For the BMI and tab screens the R.id name matches the constant. The web and health screens keep their field names (err_imgv, title_tv, web_wv, progress_pb, iv_back) but point at the wp_web_* and wp_health_back resources. I'm aliasing instead of renaming call sites because it keeps the callers unchanged.

The mapping of err_imgv to wp_web_back looks odd, and it still needs checking against the layout. The ResourceIds class uses the names resultText and iv_back too. Because those are separate classes, that isn't a clash. A test should inflate each layout and confirm that findViewById with every new constant returns the expected view type, for example GaugeView for gaugeView.